When a user sends a comment and then leaves the send-comment screen before the request finishes, the background send keeps running and later tries to update a screen that is already gone. It may show the form or success state again, or try to open an error dialog on a destroyed activity. The send should stop when the screen is closed, and closing the screen should never be reported to the user as a send failure.

Today ActSendComment starts the send with GlobalScope.launch on Dispatchers.Main. Inside it, ReqInsertComment(...).insetComment() runs, the user job is remembered, and showSuccess() is called. A catch of Exception calls showInfo() and MessDlg.simpleMess with StrPross.readableErr. Nothing holds the launched coroutine, so its lifetime is the process, not the activity. If the activity is destroyed mid-request, the continuation still touches binding views and builds a dialog against a dead activity. My fix is to keep the Job returned by launch in a field and cancel it in onDestroy before calling super. I could switch to lifecycleScope, and it would probably fit, but it needs the lifecycle-runtime-ktx dependency, which I haven't confirmed the project has. Holding the job is a smaller change to this file alone.

There is a catch. Cancelling makes the suspended call throw CancellationException, which is an Exception, so the existing catch would treat it as a failure and pop the error dialog on the dying activity. That is exactly the bug. So the catch has to rethrow CancellationException first, which also keeps cancellation working as designed. The comment that says the launch is tied to GlobalScope needs rewording too. Whether insetComment actually suspends cancellably still needs a look. If it blocks, cancel only takes effect at the next suspension point. A test should destroy the activity during a pending send and check that no dialog or success view appears.